The discussion-area pages call MyUseCamera.useCamera with bare integers. 1 and 2 stand for photo versus video, and another 1 and 2 stand for taking a new shot versus picking from the album. The result callback then compares the returned type against the same literals. Nothing in the code says which number means what, except a comment and some throwaway locals named photo and video. Readers and future editors can easily swap the two arguments or misread a branch. The calls and the result checks should say what they mean by name, and behavior must not change.

Today, in DiscussionAreaPage, the option-dialog handler maps four menu titles to useCamera calls. Those titles are option_paiZhaoPian, option_xuanZheZhaoPian, option_paiShiPin and option_xuanZheShiPin. The first argument is 1 for photo or 2 for video. The second is 1 for the camera or 2 for the album. The code declares local ints named photo and video just to label the first argument, while the second stays a raw number. The result callback then branches on videoOrPhoto == 1 or == 2. A photo goes to confirmPhotoView_cpv, and a video goes to showPromptDialog. The two argument positions use the same values with different meanings. That is exactly the kind of thing that gets transposed silently.

I want the meaning to live in one place, next to useCamera, as named constants on MyUseCamera. There would be TYPE_PHOTO and TYPE_VIDEO for the kind of capture, and SOURCE_CAMERA and SOURCE_ALBUM for where it comes from. The values must stay 1 and 2, because the result path reports the type back using the same code. That keeps behavior identical. The local photo/video variables only half-solve the problem and are repeated four times, so I will drop them. I will also update the comment so it refers to the constant names. An enum is tempting, but it would mean changing useCamera's signature and the callback's parameter type. That is a larger change than this cleanup needs.

CourseDiscussionAreaPage has the same pattern, with raw literals and a _camera_type check, so it gets the same treatment. Other callers of useCamera probably exist and still need a look. A small test should pin down that TYPE_PHOTO, TYPE_VIDEO, SOURCE_CAMERA and SOURCE_ALBUM keep their current values of 1, 2, 1 and 2. It should also check that a photo result still reaches the confirm view and a video result still reaches the prompt dialog.